In the order goods detail list, a row whose consume integral is not a number stops binding part-way. Any fields bound after the integral keep stale content from whatever row the view showed before. A value that does not parse should simply show no integral text, and the rest of the row should still bind normally.

In onBindViewHolder, all the binding sits inside a try block that prints any exception and moves on. The integral check calls Double.parseDouble on getConsumeIntegral() when it is non-null. A value like an empty string or other non-numeric text throws NumberFormatException. The catch then skips everything after that point, so those views in a recycled holder keep the previous row's values. The list doesn't crash, but the row is wrong. The outer try is only a last-resort guard. It should not be the normal way an unparseable integral gets handled.

I'll move the parse into a small private static helper, isPositiveNumber. It returns true only when the value parses above 0, and returns false on NumberFormatException. The existing null check stays in front, so null still falls to the else branch. With the helper, "10" still shows " +10积分", "0" and negatives clear the text, and junk also clears it. Binding continues past this point. I'm keeping the outer try since other calls may still fail, and I'm updating both comments to match the new behaviour. A test should bind a bad-integral item into a holder that already holds another row's data. It should check that txIntegr is empty and that the fields bound after it show the new item's values.